The top carousel banners on the news page open their links in the old generic web view screen. They should open in the app's common Cosbox web view screen, like the About Us terms page does, so that in-app pages behave consistently.

TopAdapter sets a click listener on each pager ImageView. The listener builds an Intent to WebViewActivity with TITLE and URL extras taken from the tapped NewsTitleEntry and RIGHT_BTN set to true. The about-us screen is moving to CosCommonWebViewActivity with the same three extra keys. I want the banner to go to that same screen rather than have the carousel be the only caller left on the older activity. I only need to change the import and the class in the Intent constructor. The extras and the tmpPosition lookup stay as they are. This assumes CosCommonWebViewActivity reads TITLE, URL and RIGHT_BTN under those keys, which still needs a look.

It also has to be declared in the manifest, or the tap will crash. I should search the project for any other callers of WebViewActivity before deciding whether it can go. To check this, I'd tap a banner and confirm it opens CosCommonWebViewActivity with the entry's title and URL and the right button showing.